The analytics flag that the shared back-button activity base reads at startup goes through an older preference helper that needs a context passed in and hides its default. Preference reads should all go through one app-wide accessor with explicit defaults, so every screen reads the same stored values.

Right now BackActionBarActivity fills its static final tdEnabled by calling PreferenceUtil.getBoolean("TD_ENABLED", ...) with LeshangxueApplication.getAppContext(). The default is whatever that helper picks, and the caller has to supply a context. The new PreferenceStore singleton already gets the app context itself and reads the "FIRST_PREFERENCES_2_0_0" file. AppConfig.load already reads through it with explicit defaults. So I point this read at PreferenceStore.getInstance().getBoolean("TD_ENABLED", false), swap the import, and keep the field static final.

One thing still needs a look: whether PreferenceUtil stored TD_ENABLED in that same file, and whether its default was false. If either differs, a user's saved flag could silently flip after the switch. Both versions still need the application instance set before this class loads, because the field is read once at class init. Later changes to the flag at runtime still won't be seen. Other callers of PreferenceUtil probably need the same migration. A test should pin down that a stored true yields tdEnabled true and that a missing key yields false.